The latest-issues list widget is hard to read and maintain because its view references and helper calls carry long, inconsistent names. The ids repeat the widget name, differ from the naming in sibling widgets, and one asset flag's name says nothing about what it controls here: hiding the title of a single-issue widget. I want this widget to use short, consistent names for its views, that flag, the stats call, the navigator and the config fetch, in step with the other dashboard widgets. Nothing users see should change: loading, empty state, title, show-all and spacing all behave as before.

The list widget binds a horizontal RecyclerView through view binding. It sets a LinearLayoutManager, swaps in a fresh IssueSpacingDecoration after removing any earlier one, and attaches a GravitySnapHelper when config.pageSize is not 1. Otherwise it turns off over-scroll. It fills the title, shows a show-all button for the "AVAILABLE" and "SUBISSUES" query modes, and toggles a progress bar, an empty text and a measurement overlay. Every one of those views is reached through long generated names such as latestIssuesRecyclerview, widgetLatestIssuesTvTitle, widgetLatestIssuesTvSeeAll, progressWidgetLoading and noIssuesWidget. The measurement include uses container and measurementText. The names say where the view lives rather than what it is, and they don't line up with the rest of the dashboard code.

The cause is naming, not logic. The generated binding properties follow the layout ids, so shorter ids in the widget layouts give shorter properties: rvIssues, tvTitle, btnShowAll, progressBar, tvNoIssues, and widgetMeasurement and tvMeasurement for the overlay. The layout XML has to change together with this class. Otherwise the binding won't compile, so the build itself catches any reference I miss. I'll leave binding.noConnectionWidget.noInternetWidgetBanner alone in this class. The pager widget renames its own offline view separately.

There are also non-view names. assetsHelper.isDashboardUseMutationForWidgettitle is read as a property, but at this call site it decides whether a single-issue widget keeps an empty title. I'll call a method named for that meaning, hideTitleForSingleIssueWidget(). The pager widget reads the same flag to mean "issue titles are enabled" and gets its own, differently named accessor. I still need to check that both accessors return the same underlying asset value. Otherwise the two widgets could drift apart without anyone noticing. In the same spirit, statsManager.logEvent becomes track, dashboardCallbackNavigator becomes mainNavigator, and getDashboardWidgetConfig becomes fetchDashboardWidgetConfig, since the call starts a load rather than returning a value. The pager calls its stats method sendEvent, not track. That mismatch is worth a look before I assume they are the same API.

I could add aliases or keep the old ids and only wrap them, but that leaves two names for the same thing. A straight rename through the layouts and every caller is clearer and leaves nothing behind. The behaviour stays exactly as it is. The show-all click still returns early when dashboardCallback is null or config.categoryId is null. It still tracks DashboardIssueWidgetShowAll with the widget name before calling openFenlaTro with the title and true. The single-issue title rule keeps its exact negated condition.

The edge cases I must not disturb during the rename are all in the rebind path. onFlingListener has to be cleared before the snap helper attaches, because attachToRecyclerView throws otherwise. The old decoration has to be removed so spacing doesn't double. In the empty-response branch the title is shown and show-all is made INVISIBLE, not GONE, so the layout keeps its space. initWidget still returns early in edit mode before hiding the title and show-all and calling showLoading(true).

Compilation is the main guard here. A small instrumented or Robolectric test would pin down the rest. It should check that a single-issue widget leaves the title empty when the asset flag asks for that. It should check that show-all is visible only for the two query modes and gone otherwise. A click without a dashboard callback should neither track nor navigate. Finally, rebinding twice should leave exactly one item decoration on the list.